The course info screen is wired to the wrong generated binding types. The fragment's main binding is imported as an alias of the collapsing-layout binding, and the track menu dialog, inflated from the track_progress_menu layout, is typed as the track-row binding. Each screen should be typed against the binding that belongs to its own layout, so the dialog and the page expose the views and variables those layouts actually define.

Right now CourseInfoFragment imports CollapsingLayoutBinding under the alias FragmentCourseInfoBinding. The track menu dialog inflates R.layout.track_progress_menu through DataBindingUtil.inflate but stores the result as a TrackRowBinding, both in the local val and in the dialogBinding field. So the types the fragment works with don't match what the layouts generate. A track_progress_menu binding has rowContainer and markPlayedContainer along with presenter and track setters, and none of that is row binding API. The fix is to import the page binding class directly and type the dialog binding as TrackProgressMenuBinding. The alias on the import can stay, which keeps every FragmentCourseInfoBinding reference in the fragment as it is. CoursesTransitionState holds the page binding too, so it moves to FragmentCourseInfoBinding at the same time.

I still need to check whether any code touching dialogBinding or the page binding uses members the new types lack. TrackProgressMenuBinding keeps only its two containers, so something like the divider or the texts can't be reached through it. A test should inflate the menu dialog, set presenter and track, and then check the click paths. A row-container click should reach onTrackRemoved, a mark-played click should reach onTrackSelected, and a null presenter should do nothing.